The root settings screen cannot get the settings it shows from the preferences repository, which only offers them as Kotlin properties. The screen reads plain fields. Some of these settings are exposed nowhere, and some come in a different flow type from the one the screen expects. The settings it needs are whether the theme is set to dark, whether the system is in night mode, the grid column count, the font and its file, the rotation setting, and the icon settings it passes to the icon renderer. Each should be readable there and should keep its stored default.

Today the repository builds each setting as a Kotlin property over its DataStore flow. It uses the `pref` and `nullablePref` helpers, or maps `preferencesFlow()` directly with `distinctUntilChanged()`, as `themeMode` and the sort order do. Callers outside Kotlin reach these only through getters. The root screen (SettingsScreenContent) reads fields by name, and for three of them it expects the flow type `r2.f_2`. It is unclear why that name was chosen, but it is the type the screen compiles against. So I need fields with the right names and types, each backed by the stored keys already in use.

I'll mark the new properties, and `themeMode`, with `@JvmField` so they compile to public fields, and leave the getter-based API for everything else. `@JvmField` is valid here because each of these is a plain initialized `val` with no custom getter. For the three that must be `r2.f_2`, I'll add a small Java adapter, `PrefFlow`, that wraps any `Flow` and forwards `e(collector, continuation)` to `collect`. I could change the screen to accept a `Flow` instead, but the screen is built around `r2.f_2`, and one adapter keeps the repository's flows unchanged underneath. The unchecked cast inside it is harmless because collection only passes values through.

The mappings need care. `manualDark` derives from `themeMode`, so it is true only for `ThemeMode.DARK`. An unknown stored theme already falls back to `SYSTEM` through `runCatching`, which yields false. `themeMode` is declared much earlier in the class, so it is initialized before `manualDark` uses it. `systemDark` compares the night bits of `context.resources.configuration.uiMode` against `UI_MODE_NIGHT_YES`. It is computed inside the preferences flow, so it is re-read whenever preferences emit. The font field reads the "font" string into `MenuKind` and falls back to `MenuKind.SYSTEM` for a missing or unknown value, in the same way as the theme. The rounded-icon toggle is true only when "icon_shape" equals `IconShape.ROUNDED.name`. Icon overrides go through `parseStringMap` on `PreferenceKeys.ICON_OVERRIDES`.

Defaults must match what the rest of the app assumes for these keys: 5 grid columns, icons shown on, notification badges off, themed icons off, and 12 for the badge text size. The font file, the icon pack package, the rotation flag ("allow_rotation") and the badge colour stay nullable so the screen can tell unset from set. The rotation flag also goes through `PrefFlow`. The field names the screen expects are generic (`title`, `tagMap`, `firstToggle` through `fourthToggle`, `lengthSetting`, `optionalValue`), so I'll add a comment naming what each one holds, in order. I still need to check that no existing member of the class already uses one of these names, and that the keys match the ones other screens write.

A test should pin each default on an empty DataStore and each mapping after a write: DARK versus LIGHT and garbage for `manualDark`, an unknown font falling back to SYSTEM, and `icon_shape` set to ROUNDED versus another shape. It should also check that collecting through `PrefFlow` delivers the same values as the wrapped flow, with no duplicates thanks to `distinctUntilChanged`.